The reminder settings screen has nothing in the calendar repository to read its state from. It needs to know whether notifications are allowed, whether the system's unused-app restrictions are off for the app, and what the current reminder settings are. It should also update when the stored settings change, so the screen shows loading, success or error correctly.

The view model casts its HomeEvents to CalendarRepository and combines three inputs through ReminderStateCombiner: a nullable reminders flag, a nullable alarms flag and the ReminderSettingsPreferences. The repository exposes none of these as flows today. I read the reminders flag from otherPrefsStore under GraphPartKeys.NOTIFICATIONS_ENABLED_KEY. That key is written when the app resumes, so it is null until the first check, and the combiner maps null to ReminderLoading. For alarms I wrap isUnusedAppRestrictionDisabled() in a cold flow that emits once each time it is collected. Because the view model uses WhileSubscribed(5000), the check runs again when the screen comes back after the upstream has stopped. For the settings I map each emission of otherSharedPreferencesDataStore to getReminderSettings(). That store needs an unchecked cast to DataStore<Preferences>, which I still need to confirm holds at runtime.

Any write to that store, even one that does not touch reminder settings, produces a new settings emission. I also add a settingsContext accessor so the screen has a small helper for the reminder label. The remindersFlow and alarmsFlow fields need @JvmField so the Java view model can read them as fields. Tests should check three things. The reminders flow emits null before the key is set and the stored value after. The settings flow emits again after a store write. The label formats an hour such as 8 as "08:00".